The login UI code looks up resources through a helper called ResourceUtil2, and it uses numbered method names such as getDimension2 and getString2. These names are unclear and hard to maintain. All callers should use one clearly named resource helper, and resource lookups should behave exactly as they do today.

Right now Util reaches resources through ResourceUtil2 in two places. getFloatRatio divides getFloatValue by pxToDp of getDimension2. createDividedListView builds its divider from getColorDrawable for "af_login_edittext_bg_stroke". Other classes such as OneKeyLoginHelper, AFPhoneCodeLinearLayout and AFPrivacyCheckBox depend on the same helper and its numbered methods. The trailing "2" tells a reader nothing, so I'm moving every caller to ResourceUtils with plain names: getDimension and getString take the place of getDimension2 and getString2. I'm changing call sites rather than adding aliases, so that only one vocabulary remains.

The main risk is a change in behaviour. The new getDimension has to return the same pixel value as getDimension2 did, or getFloatRatio and the text sizes will shift. getString has to match getString2 exactly, because OneKeyLoginHelper compares link names against it. I still need to check that every other file has been moved, including imports. A test should confirm that getFloatRatio and the divider drawable produce the same values as before.